LoadingStateAction carries two branches that nothing in the project ever creates. One resets the add-vehicle NCF terms option, the other clears the detail view model's loading flag. Both name types that exist nowhere in the project, so the file cannot build as it stands. These unreachable cases should come out of LoadingStateAction so it compiles. Their code should be kept intact elsewhere and listed in the README.

LoadingStateAction's invokeSuspend switches on an id. Case 11 casts the target to AddVehicleViewModel, sets ncfTermsState to NcfTermsOption.NCF_TERMS and clears loadingState. Case 14 casts to DetailViewModel and clears loadingState. The creators of this class only make ids 0, 3, 4 and 17, so neither branch can run. Both still pull in imports from app.vehicle5 and app.flow3 whose types the project has no definition for, and that breaks the build. I could invent stub types, but that adds fiction. Deleting the cases outright would lose code that may still matter to someone. So I move both branches verbatim into a small internal class in app.functions and leave a comment in the when block pointing there. This follows what is being done for DispatchingSuspendLambda and TaskRunner. The README should name the new file.

One edge matters. If ids 11 or 14 ever arrived, they would now hit the else branch. That branch only checks the target's type, and any target that is not an AlertsViewModel throws there. Today nothing sends those ids, so no behaviour changes. The three now-unused imports must go. When I delete case 14, case 13's own loadingState line has to stay attached to case 13. A test should check that the file compiles and that case 13 still clears OtpViewModel's loading flag.